The quiz question screen binding is typed against BeautyQuizViewModel, but the quiz screens now use BeautyQuizResultViewModel. The binding should accept and hold the result view model, so the screen can be wired to the model it actually uses and the project compiles consistently.

Right now BeautyQuizQuestionBinding keeps a protected viewModel field of type BeautyQuizViewModel and declares an abstract setViewModel that takes the same type. Whatever passes the quiz model into this binding probably already holds a BeautyQuizResultViewModel, so the declared type no longer matches what callers hand over. Other bindings are being retyped the same way; DashboardBinding, for example, moves to DashboardViewModel2. I'd rather retype the field and setter than add a second setter or cast at the call site. A cast would hide the mismatch, and keeping both types would leave two ways to bind the same screen.

The import has to follow. The concrete subclass that implements setViewModel, and probably its setVariable cast, must switch to the new type too, and every caller of setViewModel needs checking. Since the abstract class declares no getter, only subclasses and classes in the same package read the field. A compile of the quiz module is the main check, plus a test that setting the result model binds the question screen.